When a field's process capacity drops to zero or below in one year and becomes positive again later, rescaling the associated capacities goes wrong. The ratio is taken against the previous capacity, which is now zero, so the associated capacities become infinite or not-a-number. I want a recovery after a zero year to be scaled against the last positive capacity instead. For example, going 100, then 0, then 80 should scale associated capacities by 0.8. This applies both when setting the process capacity and when setting the associated capacity.

Right now both setProcessCapacity and setAssociatedCapacity compute factor as the new capacity divided by processCapacity whenever the new capacity is positive, and 1 otherwise. Then they overwrite processCapacity with the new value. So a zero (or negative) year leaves factor at 1, which is fine on its own, but it also stores that zero in processCapacity. The next positive year then divides by zero, and the associated capacities come out infinite, or NaN where an associated value is zero.

The comment already says a zero capacity leaves factor at 1, and that means the associated capacities are not rescaled during the dip. So the consistent reference for the next positive year is the last positive capacity, not the zero. I'll keep a field holding it, lastPositiveCapacity. Each call updates it from processCapacity when that is positive, before computing the ratio. I'd rather not special-case "previous was zero" inside each expression: the last-positive value also covers several zero years in a row, and it gives both methods one shared state. The condition also needs lastPositiveCapacity to be positive, so that a first call made before any positive capacity was ever set still gives factor 1 instead of dividing by zero.

Both methods have to change the same way, since they share processCapacity and the new field. A test should run capacities 100, 0, 80 and check that factor is 0.8 at the recovery and that the associated values stay finite. It should also check several zero years in a row, and a first positive capacity arriving while the starting capacity is zero, which should give factor 1.